The SDK's HTTP callback base class is typed against the unclearly named types `i.d_2`, `i.f_2` and `i.r`, and it calls one-letter methods on the response. The service interfaces are moving to standard Retrofit `Call` types, so `HttpCallback` must plug straight into Retrofit's `enqueue`. An app, or an example run against a local mock server, should get `onSuccess` or `onError` exactly as it does today. The public contract stays the same: `onSuccess(T)`, `onError(ApiException)`, and the current error codes and messages.

Today `HttpCallback` implements `f_2<HttpResponse<T>>`. Its `onResponse` receives `d_2` and `r`, checks `response.d()`, reads the body with `a()`, and on the error path builds an `ApiException` from `b()` and `e()`. From how they are used, these probably mean "is successful", "body", "status code" and "status message", but the names say nothing. `ApiService` and `BehaviorApi` now declare `retrofit2.Call`, and the new `ErrorReporter` enqueues a `retrofit2.Callback`. A callback typed against the `i.*` types would no longer fit those calls, so this class has to speak Retrofit's `Call`, `Callback` and `Response` too.

I only change the types and accessors: `isSuccessful()`, `body()`, `code()` and `message()`. The decision logic stays exactly as it is. Only a body code of exactly 200 goes to `onSuccess`. Any other body code goes to `onError` with the body's own message. A non-successful HTTP status goes to `onError` with the status code and message. `onFailure` keeps wrapping the throwable as `NET_ERROR_CODE`/`NET_ERROR_MSG`, logging it, and skipping the `ErrorReporter` for `IOException`. Wrapping Retrofit's callback in an adapter would only keep the unclear types alive, so I move the whole layer over instead.

Other uses of `d_2`, `f_2` or `r` elsewhere in the project probably still need a look so nothing is left on the old types. A test driven through `MockWebServer` should pin down four cases. A 200 body code reaches `onSuccess` with the data. Another body code reaches `onError` with that code and message. An HTTP error status reaches `onError` with the status code and reason phrase. A connection failure reaches `onError` with the network error code.